The free-connectors row binding has fallen behind the rest of the app. It reads the connectors view model's LiveData as bare fields and sets its texts through our own text adapter helper, but the view model now exposes that state only through accessors, and the rest of the bindings are moving to the standard data-binding text adapter. Separately, the icon tint crashes when the plug colour LiveData holds no value. The row should build against the current view model, set its title and count text the standard way, and no longer crash when no colour is set.

Today executeBindings in FreeConnectorsBinding2 reaches into connectorsView and reads plugIcon, plugColor, plugLabel and plugNote directly as fields. Each one is passed to updateLiveDataRegistration, in slots 0 to 3, before its current value is read. The label and note go into titleText and countText through BindingAdapters.setTextValue. The icon drawable goes into iconImage. On API 21 and above, the colour becomes a tint through ColorStateList.valueOf(plugColor).

The cause is the connectors view model's shape. Its state is exposed as properties reached through getters, not public fields, so field access no longer fits. I switch the four reads to getPlugIcon(), getPlugColor(), getPlugLabel() and getPlugNote() and leave the rest alone: the null checks on connectorsView, the dirty masks 0x31, 0x32, 0x34 and 0x38, and the registration calls. The registration still has to run when connectorsView is null, because registering null is what detaches an old view model's LiveData. The chat item binding is changing the same way, with getMessage(), getMessageText() and getClickAction() replacing field reads, so this keeps the bindings consistent.

For the text I use androidx's TextViewBindingAdapter.setText and drop the import of app.binding.BindingAdapters. The standard adapter skips the set when the new text equals what is already shown, so a rebind with the same label doesn't needlessly relayout. Other bindings in this package are adopting it as well. I could keep calling setTextValue, but the goal is to stop depending on that helper, and whether anything else still uses it needs a look before it can go.

The tint is the real bug. plugColor is an Integer taken from the LiveData's getValue(). When the LiveData is null, or holds no value yet, plugColor is null, and passing it to ColorStateList.valueOf(int) auto-unboxes and throws. I wrap it in safeUnbox, which ViewDataBinding already provides, so null becomes 0. That is the usual data-binding convention, and it is simpler than branching to clear the tint. The catch is that a missing colour gives a tint of 0, which is fully transparent, rather than the icon's own colours. That matches how the other nullable values here fall back to defaults, but it is worth checking against the design. The pre-21 path is unchanged: the icon keeps its own colours there.

A test should bind a view model whose four LiveData hold values and check that the icon, the tint, the title and the count text all show them. It should bind one whose colour LiveData is empty and confirm that nothing throws and the tint is 0. It should also swap connectorsView to null and then to a new instance, and check that changes to the old LiveData no longer trigger rebinds. Finally, setting a label equal to the one already shown should leave titleText's text unchanged.